The push code and its tests reach into the push library's channel object through short, unclear accessor names for reading and writing tags, reading and toggling user notifications, getting the channel id and registration token, and setting up the notification factory (small icon and accent colour). Nobody can tell what these calls do without digging, and they are fragile to maintain. The calls should use the library's descriptive names instead, with push behaviour and test expectations exactly as they are now.

Right now the push tests check state through calls like h0.I().z().H() for the notifications flag and h0.I().z().G() for the tag set. The provider writes tags with a0(...), toggles notifications with b0(...), reads the token with E() and the channel id with u(), and builds its notification options from r.b_2 with r(...) and p(...). Each call's meaning only shows from how it is used, which makes the tests hard to trust: an assertion on G() says nothing about checking tags.

I am switching each call to its descriptive counterpart: getUserNotificationsEnabled, getTags, setTags, setUserNotificationsEnabled, getRegistrationToken, getChannelId, setNotificationFactory, plus DefaultNotificationFactory with setSmallIconId and setColor. I am not adding a wrapper layer over the library; that would hide the same unclear calls one level down, and the provider already acts as that wrapper. The entry points h0.I(), h0.E() and z() keep their names for now; they probably deserve the same treatment, but that needs a separate look. Every call site has to move together, so the provider, PushManagerTest, SettingsActivityTest and LauncherActivityTest all change, plus anything else that uses these names.

Behaviour must not shift. The tests should keep pinning the same facts: the saved enable flag drives the library's notification state in both directions, the tag set holds the default tags plus the selected segment and organization tags, and switching closing notifications off removes the organization tags. The expected values stay exactly as before; only the calls that read them change.